In the news list presenter, some names and one comment make the code harder to read than it should be. The cached-login string in `getAccount` has a cryptic name. In the loop that expands articleType "10" entries, the per-child map is called `titleAndId` even though it carries dozens of fields, and the list of recommended beans has a vague name. A comment near the trim logic also points the wrong way when it says where the trimmed count is used. Please make these names and that comment describe what the code actually does, with no change in behaviour.

Right now `getAccount` reads the "login" entry from `cache` into a local called `accsData`. It returns null when that string is null or blank after trimming, and otherwise hands it to `Account.objectFromData`. The logic is fine. The name just doesn't say that this is the serialized account JSON, so `accountJson` is a better fit. The null and blank guard and the return paths stay exactly as they are.

The larger readability problem is in the loop over `dataLists`. For each entry whose "articleType" equals "10", it parses "recArticles" through `RecSubColumn.RecArticlesBean.arrayRecSubsBeanFromData` into `arrBean`. For every bean with `getIsTop() == 0` it builds a `HashMap` named `titleAndId`. That map gets far more than a title and an id: fileID, version, abstract, the publish times, the click, share and discuss counters, the three pics, bigPic, tag, contentUrl, position, extGroupID, columnID, isTop, the live, activity, vote and question start and end times, and an "isflag" marker. The name misleads anyone skimming the block into thinking it is a lightweight lookup. The map is really one child article that gets appended to `articles`, so `childArticle` describes it honestly. `arrBean` is just as vague, and `recBeans` ties it to the recArticles source. I'm keeping plain local renames rather than pulling the field copying into a helper method. That would be a tidier structure, but it is a bigger change than the readability fix needs and would make review harder for a block this long.

The comment above `trimNum=recHelper.queryTotal()` says the trimmed row count is "used above" as the index of the last cached row. The assignment happens after the trimming, so any use of `trimNum` as an index for the fill-in branch probably comes later in the method. The comment should say "below". I'll confirm the actual use site before changing the wording. The second half of the comment, that 0 disables the fill-in branch, I'm leaving as written.

Every map key stays byte-for-byte identical, including the Chinese keys for the time fields and "countClickInit", which is still filled from `getCountClick()`. Other code probably reads these maps by key, so any typo while retyping those put calls would be a silent regression. I'll rename mechanically and diff the key strings. The "isflag" handling keeps its current conditions against `recBeans.size() - 1`. The existing note says j indexes the unfiltered list and that the last inserted child is marked after the loop. That interplay is a separate question, and I'm deliberately not touching it in a rename.

Since all three names are method locals, nothing outside these methods references them, and no other file needs to change. I should still search the file for any leftover use of the old names after renaming. A missed one would simply fail to compile, which is easy to catch.

A test for this should pin behaviour, not names. For an articleType "10" entry with several non-top recArticles, the produced child maps should carry the same key set and values as before, and the last child's "isflag" should match today's output. `getAccount` should still return null for a missing or whitespace-only "login" value and a parsed `Account` otherwise.